In the flow layout, wrap-content children placed late in a row are measured against only the space remaining on that row. Text and other content get squeezed or truncated instead of moving to the next row at their natural size. Separately, in right-to-left mode the row width used for positioning has the left padding subtracted, so children sit off from the right edge. Wrap-content children should keep their natural width, and RTL rows should align correctly.

In onMeasure, all three branches that handle a WRAP_CONTENT child build an AT_MOST spec of groupWidthSize - left, where left is the current x offset on the row. The later a child appears in a row, the smaller its allowed width. A TextView then measures narrow and breaks or truncates its content, even though wrapping it to a fresh row would have given it room. I want to bound wrap-content children by the full usable row width, groupWidthSize - paddingLeft, in every branch. That way the child reports its natural size and the row-break logic can decide whether it fits. I am leaving the fixed-width branches as they are. They cap lp.width against groupWidthSize - left, and changing that is a separate decision. The MATCH_PARENT handling also stays unchanged.

In the right-to-left layout path, heightSize is oddly named but holds a width. It is set from MeasureSpec.getSize(widthMeasureSpec) minus getPaddingLeft(), and then used to compute childLeft. Subtracting the left padding there probably shifts children away from the right edge by that amount, so I am dropping the subtraction. Tests should cover several things. A long wrap-content label after a few short items should move to a new row at full width rather than shrink. A wrap-content child wider than the whole row should still be limited to the padded width. RTL children should line up against the right edge both with and without left padding.